Lesson names and descriptions in the chapter rows and the locked dialog are not always right. Key-signature lessons should name their tonalities by their tonic. The repository that builds these items should produce the titles itself, and tests should pin down what users see.

Today StaveExerciseRepository is built from the chapter DAO, the resources and the shared preferences only. ExerciseTitleFormatter depends on NoteNameFormatter, and when it names a signature's major tonality it reads major.b instead of the tonic. I want the repository to take an ExerciseTitleFormatter, built from the context and a NoteNameResolver, so that the chapter rows and the locked dialog get their titles from the same place. The formatter's constructor and its cast change to NoteNameResolver, and the major name uses major.tonic. The minor half of the same code probably needs the same check.

Every place that constructs the repository has to pass the formatter. That covers the AppComponent provider, and in the tests PremiumUpgradeTest, LockRulesTest and StaveReadingExerciseInteractorTest. This test file just adds the fourth argument and its imports, and its premium assertions stay the same. A new test opens chapter 1 and checks the lesson and exam numbering, the chapter description array and the locked dialog's wording.